The refresh-content lambda for the pull-to-refresh screen calls the composer through descriptive method names such as shouldExecute, consume, getApplier, startReusableNode and skipToGroupEnd. The composer type the project actually builds against probably does not provide those names, so these call sites do not resolve and the screen cannot be built. The lambda should call the composer API as it really exists. Its behaviour must stay exactly the same: the same skip condition, the same node creation and key-hash handling, and the same density-based scroll scaling. Sibling composable lambdas have the same problem and need the same fix.

Today RefreshContent.invoke decides whether to run its body with composer.shouldExecute((intValue & 17) != 16, intValue & 1). When the body runs, it reads theme colors and density with composer.consume. It then builds a column node by hand: it checks getApplier, calls startReusableNode, and then either createNode or useNode depending on getInserting. It writes the key hash only when getInserting is true or rememberedValue differs from the hash. The scale lookup is wrapped in startReplaceGroup/endReplaceGroup. The body ends with endNode, and the skip path ends with skipToGroupEnd. Every one of those names has to exist on the composer type, and I think that is where things break.

The surrounding comments already point to the real API. They say "when u() returns null", "when m() is true" and "the value from f()", so the composer in this project most likely exposes short method names, not the descriptive ones used in the code. The other composable lambdas that change along with this one follow the same pattern: getApplier becomes u, getInserting becomes m, rememberedValue becomes f, consume becomes z, and so on. That makes me confident the code was written against an API surface that does not match the composer on the classpath. The clean fix is to call the composer by the names it actually declares. A wrapper or extension layer that maps descriptive names onto the short ones would add indirection to every call in every composable lambda.

The mapping I need here is: the skip check becomes D, consume becomes z, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, and startReusableNode becomes r. getInserting becomes m, createNode becomes w, useNode becomes C, and rememberedValue becomes f. startReplaceGroup becomes N, endReplaceGroup becomes E, endNode becomes K, and skipToGroupEnd becomes y. The one real trap is the skip check. It does not just rename; it takes its arguments the other way round, with the int flag first and the boolean second. So the call must be D(intValue & 1, (intValue & 17) != 16). The types differ, so an unswapped call probably fails to compile rather than silently misbehaving, but I still want to get it right deliberately.

I must change nothing else. The mask 17, the value 16, and the replace-group key 1844982334 stay as they are. The same goes for the scale thresholds: at least 2.5 gives 1.2, at least 1.9 gives 0.8, and anything lower gives 0.47. The bottom padding of 56 and the invalidApplier-then-throw path when u() returns null also stay. The key-hash update still goes through ColumnLayoutComposable.updateKeyHash. The scale condition reads the density local twice through the composer, and I will keep both reads as they are rather than folding them together, so the order and number of calls is unchanged.

This is not only about this file. ScreenContentLambda, CartTileRowContent and SearchPageLayout need the same treatment, including startMovableGroup becoming q, and changed becoming M for object arguments and i for int arguments. I will still need to search the rest of the project for leftover descriptive composer calls, because anything I miss keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should confirm that the body is skipped only when the flag bits masked by 17 equal 16. It should also confirm that the computed width uses the right factor at scales just above and below 2.5 and 1.9; for example, a scroll of 500 at scale 2.0 should scale to 400 before toDp. Finally, it should check that passDetails and passesScreen still get the same shimmer and refresh callback.